Two tests that simulate a queued job never shut the job service down. They create UpdateOrdersJobService or RestartAlarmsService, call onHandleWork, and then leave the instance alive, so its onDestroy never runs. A real job ends with the service being destroyed, and the tests should mirror that full lifecycle so teardown behaviour is exercised and nothing lingers into later tests.

Right now each test gets its service from Robolectric.setupService and invokes the protected onHandleWork on it through reflection. As I understand it, setupService creates the service and hands back the instance without keeping the controller, so the test has no way to call destroy. Under JobScheduler the service would be torn down after the work finishes. Here it stays created, and anything onDestroy releases is probably never released during the test run.

I want to switch to Robolectric.buildService(...).create() and keep the controller. Then I can pass service.get() to the reflective onHandleWork call and call service.destroy() once the work returns, before the assertions. That keeps the create → work → destroy order a real job follows. The assertions stay as they are: one OrdersForPeriod request and the stored rows in one test, the later TimerFireReceiver behaviour in the other. TimerAlarmsTest calls RestartAlarmsService the same way, so I change both tests together.